On the my list tab, product rows don't do what they should. Tapping a product card or a lane item opens nothing. The alternatives button opens nothing. A row swiped away is deleted for good with no way to get it back. Users should be able to open a product's page and its alternatives from the list, and they should get an undo offer after swiping a row away.

Today `ListViewModel` has no route for opening a product or its alternatives. The fragment's `onProductClicked` is an empty lambda. `onLineRemovedBySwipe` deletes the line from the active list and rebuilds the items, but it tells the view nothing, so the view cannot offer an undo. There is already a `navigationEvents` live data, but it carries `Unit`, so it can't say which screen or which product. I'll add a separate `SingleEventLiveData<NavigationAction>` that the fragment observes, and it will start the activity through an injected `IntentFactory`. That keeps intent-building out of the view model. The alternatives action also needs the call-to-action group from `ListItemActionLauncher`, which `FragmentComponent` has to inject now that the fragment has members.

For undo, the swipe handler will post the removed line through `productsMessages`, which the fragment turns into a snackbar. A new `onLineRestored` puts the line back with `addLines` and rebuilds the list. If there is no active list, both paths return early. Tests should check three things: a tap starts the product details activity, the alternatives button starts the alternatives activity, and a swipe followed by undo brings the item count back.